The toast helper is called through many different method names: in this activity, `error` and `info`, and elsewhere `showError`, `showToast` and `showMessage`. It is hard to tell whether these behave differently, and callers pick one more or less at random. I want every call site to use one consistent way of showing a toast. Error and informational messages should look the same, and a custom duration should still be possible where one is passed today. The user-visible text of every message must not change. The point is a single, predictable helper that new code can use without guessing.

Right now this result activity reaches the toast helper through three entry points. `ToastUtils.error` covers the failures: a failed delete shown as the `deleror` string, ActivityNotFoundException and generic exceptions from the "Set as" chooser, "Sorry! file not found." and the "Cannot share!" messages. `ToastUtils.info` shows the parent folder path before the folder chooser opens. A three-argument `ToastUtils.show` with `Toast.LENGTH_LONG` handles the delete-success message. Other activities and callbacks use still more names: `showError`, `showToast` and `showMessage`. The messages all serve the same purpose, yet each caller names a different method, so any difference between them is accidental.

The fix I'm choosing is to settle on `show` as the one name. It already exists here in the duration-taking form, so the public surface shrinks to a single method family. I could keep `error` and `info` as thin aliases, but that keeps the guessing problem alive for new code. A severity parameter would also work, but no caller relies on different presentation, so it would only add a choice nobody makes. In this file every `error` and `info` call becomes a two-argument `show(context, message)`, and the `Toast.LENGTH_LONG` call stays as it is. The contexts passed in do not change: `getBaseContext()`, `this`, and `this.getBaseContext()` at the last delete failure. Message strings do not change either.

There are a few edge cases. `e.getMessage()` and `th.getMessage()` can be null, so the two-argument `show` probably needs to tolerate a null message the way the old methods did, and I need to check what those did. `file.getParent()` can also be null. If `error` used a longer default duration, these messages would now stay up for a shorter time. I should confirm what duration the plain `show` uses and decide whether that is acceptable. Some callbacks run off the main thread, so `show` should probably keep the same threading behaviour the old methods had.

Beyond this activity, the same rename has to happen wherever the old names are used. That covers the gallery activities, the main and grid activities, the crop and general error callbacks, the photo editor listener, the runnables and the switch click listener. It also applies in files I haven't opened yet. Once no caller remains, the old methods in `ToastUtils` can go, and the build will flag any I missed. The helper itself needs a look to be sure the two-argument overload exists and that any styling the old error variant applied is intentionally dropped.

A test should pin down that the two-argument `show` displays exactly the given text with a default duration. It should also pin down that the duration overload honours `Toast.LENGTH_LONG` and that a null message does not crash. A compile-level check that the removed names are gone keeps the API from drifting again.